The date select picker calls the data provider with method names it no longer has: indexOfFirst, indexOfSecond, indexOfThird and firstItems. The provider now offers indexOfItem, findPosition, findPositionIn and getItems, so the picker no longer compiles. It must build again and still restore the saved year and month when it opens.

CyderelDateSelectPicker sets the wheel layout's three indices in order. First comes the year index from the initial year. Next comes the month index within that year. Last comes a third index, looked up with an empty string because the year-month data has no third level. It then fills the first wheel with the provider's top-level list and sets its default position. These calls use indexOfFirst, indexOfSecond, indexOfThird and firstItems, which the item source no longer declares. LinkagePickerDelegate.setData and NumberRangeData both use indexOfItem, findPosition, findPositionIn and getItems. The fix is to rename the four calls and keep the same order and arguments.

Unlike the delegate's setData, this code does not clamp with Math.max(0, …). NumberRangeData returns -1 from findPositionIn every time, and returns -1 for a year or month it cannot find, so thirdIndex can be -1. I keep that as it is. A test should open the picker with a known year and month and check that both wheels land on them.